Our player rows read their data through misleadingly named fields. The avatar comes from `amount`, the nation from `discountPercent`, the name from `iconName`, the level from `cost` and the rank from `requiredLevel`. This makes the views hard to read and easy to break. Player data should be reachable under names that say what it is.

Today `setProduct` fills the row from shop-style fields on `ShopProduct`. It passes `amount` to the avatar icon, `discountPercent` to the flag and `requiredLevel` to the rank icon. `iconName` becomes the name text and `cost` the level text. The values are probably correct at runtime, but nobody reading this can tell that `cost` holds a player level. The same reuse appears elsewhere: rivals, glory info, PvP buildings and messages all borrow unrelated fields. I will give these models meaningful names: `avatar`, `nation`, `name`, `level`, `rank`, and `playerId` where a product id really holds a player id. I will not just add comments, because the glory and PvP views already have comments describing the mapping and they don't prevent misuse.

In this view the rendering has to stay identical; only the field names change. The `limit == 1` check that controls the delete and box buttons stays as it is. The renamed fields need a look at every other reader and at where they are parsed, probably in the server response handling, so nothing is missed. A test should bind a known product and check that the avatar, flag, rank icons and the name and level text come out as before.